In the review-mode loan calculator, a rate field that holds only a decimal point is not treated as an incomplete entry. It should be handled like an empty rate: tapping count shows "请输入完整" and no result dialog opens. A test should cover this case.

In FalseMainLoanFragment, the count click opens the result dialog only when all three picks are filled, the rate text is non-empty, and Double.valueOf of the rate is non-zero. Otherwise it shows the "请输入完整" toast. The rate field accepts decimal input, so a lone "." is possible. That text passes the length check, and then Double.valueOf(".") throws a NumberFormatException instead of showing the toast. My fix is to reject the exact text "." before parsing. I prefer this to wrapping the parse in a try/catch because the decimal input probably yields only this one non-numeric form. I also update the comments on the check and the else branch.

In ReviewHomeTest, after the three picks are made, I set the rate edit to ".", reset ShadowToast, tap false_loan_count, and assert that the last toast is "请输入完整". This needs the ShadowToast import. The existing check that a "0" rate opens no dialog should still pass after this.